The VOD player controller's click handler still calls the host cover callbacks by vague names like "down", "full", "show" and "hide". It also relies on controller classes and layout views that no longer fit the current player screen. The host listener is being renamed so each callback says which button was pressed: more menu, mini player, popup player, share, and screen lock. The VOD buttons must call those callbacks. The repeat switch in the recommendation panel should turn autoplay of the next clip on or off. The play button should toggle playback. The recommendation panel should slide in and out as before.

Right now this handler is one function object that switches on `mode`, from 0 to 16, with the owner cast to `VodControllerView`. Modes 0 and 1 animate a `dimLayer` and a `bottomLayout` in and out. Mode 2 reads `coverCheckBox` and reports it through `onCoverThumbnailChanged`. Modes 3, 6, 8 and 10 go through the `BaseControllerView.Listener`. Mode 9 calls `updateSelection`. Modes 11 to 16 call `onDownClick`, `onFullClick`, `onHide`, `onShow` and `onLockChanged(true/false)` on the cover listener. The class also extends a raw `Lambda`, and `invoke` takes and returns `Object`, even though it implements `Function1<View, Unit>`.

The cause is that the cover listener interface is being renamed throughout. `onDownClick` becomes `onMoreMenuClick`. `onFullClick` becomes `onMiniPlayerClick`, `onHide` becomes `onPopupPlayerClick`, `onShow` becomes `onShareClick`, and `onLockChanged` becomes `onScreenLockChanged`. `onCoverThumbnailChanged` goes away in favour of a chat toggle. The live controller's handler already needs the same renames, and the clip-finish lambda moves to the new names too, so this handler has to follow or it stops compiling. While I'm in here, I'll point the controller listener at `PlayerControllerView.Listener`. I'll also type the class as `Lambda<Unit>` with `invoke(View)` returning `Unit`, which matches the interface it declares.

Mode 2 is the one real behaviour change. The cover thumbnail callback no longer exists, so I won't try to map the checkbox onto the chat toggle. That would send a repeat switch to a chat callback, which makes no sense. Instead the handler reads `switchRepeat.isChecked()` after the click and passes it to `detailViewModel.setAutoplay`. Autoplay belongs to the detail view model, not to the host. One thing I need to confirm is whether `detailViewModel` on `VodControllerView` can ever be unset when this fires. The clip-finish view throws on a missing view model, and I'd rather know that up front than find out in the field.

Modes 0 and 1 keep their animation logic but target `viewRecommendDim` and `containerRecommend`. On hide, the container is still measured with AT_MOST specs bounded by the controller's width and height, because a GONE view has no useful height otherwise. The slide distance is that measured height, so the panel moves just out of its own area before `HideViewRunnable` sets it GONE at the end. Show still uses start actions so the views are visible before they animate. Mode 9 switches to `togglePlayback` with the clicked view's selected state. Modes 15 and 16 still send fixed true and false, so they set the lock state rather than toggle it. Mode 10 still passes the selection through without inverting it.

Outside this class, several things must change with it. `VodControllerView` has to expose `togglePlayback` and `detailViewModel`. Its layout binding needs the `viewRecommendDim`, `containerRecommend` and `switchRepeat` ids. Every implementer of the cover listener in the host app has to adopt the new method names. The `Lambda<Unit>` signature only works if every construction site passes `View` to `invoke`, which probably already holds since these are click listeners, but I'll check.

Tests should pin down the following. Each of modes 11 to 16 calls exactly the renamed callback, with true for 15 and false for 16. Mode 2 calls `setAutoplay` with the switch's post-click checked value and needs no cover listener to be set. Modes 3, 6 and 8 still guard against a null controller listener. Mode 1 ends with translationY equal to the container's measured height. A mode outside 0 to 16 still throws.